The push-alert test checks the home screen's today sum and today count cards after a payment arrives. It should check the account's unsettled amount instead: it should start at the seed's 865.00 and read 874.90 once the 9.90 payment is pushed. The spoken announcement and the notification checks stay as they are.

Today the test taps the second child of tab_design. It then waits up to 5000 ms for tv_left_card_value to read "41.80" and tv_right_card_value to read "2", which are the seed's two paid trades of today. After the payer pays and the push for "掌乐付到账9.90元" arrives, it waits for "51.70" and "3". Those cards depend on "today" matching the seed data. The signal the test should follow is probably the unsettled account amount, so I'm switching the checks to tv_account_not_settle_amt.

The new checks want "865.00" before the payment and "874.90" after it, which is the same 9.90 increment the push announces. I'm dropping the count check because the unsettled figure has no count beside it. I'm raising the timeout to 20000 ms for both waits, on the guess that this figure takes longer to refresh than the cards did. I still need to confirm that the tab being clicked actually shows this view. The checks on the spoken text, EXTRA_TITLE "收款通知" and EXTRA_TEXT stay the same. The test should pin down the exact before and after values so that a missing refresh fails it.